The two tendering list screens, the type "4" list in TenderingFragement1 and the type "3" list in TenderingFragement, post their refresh and load-more requests under the same request code, 1012. Each screen should be able to tell its own responses apart. A late or stray response then cannot be mistaken for the other list's data.

Both fragments build the same parameters, including sortKey "-1" and their own type value. Then they call MyHttpConnection.post with request code 1012, once on pull-to-refresh and once on load-more. The code is probably what comes back to myhandler so the response can be routed. With both lists sharing 1012, whatever dispatches on that code cannot tell which list a response belongs to. If another part of the app handles 1012 for its own purpose, the clash is worse.

I am giving each fragment its own code: 1014 here for type "4", and 1013 in the sibling fragment for type "3". That is simpler than working out which list a response belongs to from the data itself. Both post sites in each fragment must change together, or refresh and load-more will disagree. Still to check: whatever switches on the request code, probably myhandler or a shared base, must accept 1013 and 1014, and the new codes must not collide with existing ones. A test should confirm that refresh and paging in each tab post the new code and fill the right list.